The screen usage rows still decode their mobility status and data-SIM connection status through the old enum lookup names. The SDK has moved those lookups to a new naming, so this entity no longer matches the rest and needs to follow for the module to build and read rows correctly.

Right now ScreenUsageEntity turns dbMobilityStatus and dbDataSimConnectionStatus back into enums with MobilityStatus.parse and DataSimConnectionStatus.parse. A null column falls back to MobilityStatus.UNKNOWN or DataSimConnectionStatus.Unknown. Across the SDK these two lookups are being renamed to from, alongside other renames such as GsonParser becoming JsonHelper and the serializer methods becoming toJson and fromJson. Ping and ScanWifiSnapshotEntity already make the same switch, so this entity is left calling names that are going away.

I only change the call names and keep the null-to-unknown fallback exactly as it is. The rename is not blanket: ScreenState, CallStatus and CoverageType still use parse in Ping, so I leave those alone. Any other callers of the old two lookups probably still need a look. A test should store a known status value, read the row back, and get the same enum. It should also check that a null column still yields UNKNOWN and Unknown.